The Sentosa livestream fragments no longer match the shared livestream contract they build on. The hook that fires when the stream should go away is still named and wired as a navigation start, and fullscreen is toggled the old way. The fragments should follow the contract again, and the demo should still show its notice.

Right now `CPSentosaLivestreamBaseFragment` overrides `startLivestreamNavigation` with an empty body, and `CPSentosaLivestreamDemoFragment` overrides it to call `navigator.showDemoNotice()`. The base fragment sets `fullscreen = true` in `onCreate` and `fullscreen = false` in `onDestroy`, next to the keep-screen-on window flag. The shared parent probably now calls this hook when the livestream should be hidden. It probably also exposes fullscreen through a `setFullscreen` call rather than an assignable property. That needs a look in the parent.

I rename the override to `hideLivestream` in both fragments. I keep the behaviour as it is: a no-op in the base, the demo notice in the demo. I don't keep the old name as an alias, because an override has to match the parent's member. In `onCreate` and `onDestroy` I switch to `setFullscreen(true)` and `setFullscreen(false)`. The code comment says the window flag is skipped when no activity is attached. Whether `setFullscreen` behaves well with no activity still needs checking. The demo fragment no longer uses the `navigateClose` import, so it goes. A test should pin down two things: the demo shows its notice when the hide hook fires, and fullscreen is turned on at create and off at destroy.